The doctor detail callback that fills in the clinic doctor screen no longer matches the doctor detail model or the portrait image view. It reads fields and calls image methods under names those classes don't offer, so the screen won't build. It needs to line up with them again so the hospital and department line, the introduction text and the portrait all show.

Right now the callback fills hospital_name with ret.hospital.getName() plus ret.department, and fills doctor_info_text with ret.introduction. For the portrait it calls resetImage() and then setImageUrl(ret.portraitUrl) on the WebImageView before handing it to ImageLoader. The surrounding classes now use other names: the detail result probably exposes departmentName, description and imageUrl, and WebImageView takes its URL through setUrl. Other adapters that bind doctors and channels are moving to setUrl the same way. I still need to confirm the exact field names on the result type the callback receives.

I could add alias fields or old-named methods so this file stays as it is. I'd rather use one set of names, so I'll rename the uses here. For the reset I'll call setImageBitmap(null). The comment's goal is that an old portrait doesn't show while the new one loads, and clearing the bitmap does exactly that. Whether ImageLoader copes with a null imageUrl still needs a look.

A test should fill a detail result and check four things. hospital_name should read the hospital name, a space, then the department name. doctor_info_text should show the description. The portrait should be cleared before its URL is set. The body should be set visible with 0 once everything is filled.